Intent extras between our activities are passed with hand-typed string keys ("file_id", "service_key", "sub_sid" and so on). The sender and the receiver each spell these out separately. A typo or a rename on one side would silently drop data, and the screen would then fall back to defaults. When ServiceSelectActivity forwards to the check form, it should use the same key definitions the receiving screen reads, so a mismatch can't slip through unnoticed.

Right now ServiceSelectActivity builds the CheckFormActivity intent with literal strings. It also reads the incoming file details back out of its own intent with those same literals: "file_id", "file_name", "title" and "author". CheckFormActivity already reads at least its service key through EXTRA_SERVICE_KEY, so the receiving side owns a name for that key while this sender repeats the text by hand. Nothing ties the two together. If either side changes, the form silently falls back to its defaults, such as treating the service key as ServiceType.CHECK_PAPER. The fix is to reference the key constants declared on the receiving activity, CheckFormActivity.EXTRA_*, for every extra forwarded here, including brand_name, sub_sid and sub_system_name.

Reading the incoming file extras through the CheckFormActivity constants works only if every caller that starts ServiceSelectActivity writes them under the same constants. So HomeFragment and MainActivity need the same treatment. Their own keys, such as the group and file_kind extras, belong on ServiceSelectActivity. Behaviour must not change. Null file extras are still passed through as null, and brand and subsystem extras are still omitted when they are null. A test should confirm that the intent sent to CheckFormActivity carries each extra under the key CheckFormActivity reads. It should also check that the PDF reduce case still maps the key through ServiceType.reportReduceKey.